The WolfBytes Radio screen stops behaving properly once the listener pauses playback or leaves the screen and comes back. The now-playing song title and artist should be fetched right away whenever the screen resumes, whether or not the stream is playing, and again right away when playback restarts, instead of waiting for the next polling cycle or not updating at all. Pausing should release the Wi-Fi lock and stop the radio service so the phone isn't kept busy for nothing. Stale song info and a lock that outlives playback both hurt listeners.

I still need to confirm how RadioPlayer manages its now-playing polling and how RadioService handles the Wi-Fi lock. My guess is that polling starts once, when the screen first sets up, and is probably cancelled in onPause without being restarted in onResume. If so, the title freezes after the user leaves and returns. Pressing play probably just waits for the next scheduled tick rather than fetching immediately. On the service side, I want to check that the pause path really stops RadioService and releases the lock, and that it isn't only pausing the player while the service and lock stay alive.

The plan is to give the screen a single place that starts polling and fetches once immediately. The screen calls it from onResume and from the play action. onPause and the pause action cancel it. The obvious alternative is to bump the poll frequency or leave a timer running forever, but that would keep working in the background and would still not give a fresh title at the moment of resume. The edge cases I care about are these. Resuming while paused should still fetch once, because the title must be current even when nothing is playing. Repeated play/pause or pause/resume cycles must not stack up multiple timers. The pause button must send a stop to RadioService, and the service must release its Wi-Fi lock when it stops. Any in-flight fetch that finishes after onPause should not cause trouble.

The test drives the real activity through an ActivityController. MediaHome.serveOnly serves the stream index from the stubs-data copy, and a now-playing.txt in the temp folder is rewritten between steps. The flow starts the service from the next started-service intent, waits for a first title, then presses play and changes the file. It then runs pause().resume() and waits for "Hail State". Next it presses pause and checks that the next stopped service is RadioService. It writes a new title, presses play, and waits for "Alma Mater". Finally it pauses playback, changes the file again, and runs pause().resume() to expect "Fight Song", with the artist "Alumni Choir" split out of the "artist - title" text.

Each wait uses StandIns.waitFor, so the test pins down that an update happens promptly, not merely eventually. The assertion on the stopped service pins down the release on pause. Other players, such as the TV screen, are getting attention alongside this, so I'll keep the radio change self-contained.